The Robolectric test setup in the frames tests has a couple of housekeeping problems. The @Before hook is named languageChosen, but it does more than that: it also registers the media content provider and grants storage permissions. The name should say both things, and it should match the equivalent hook in CardListJobs. The import block is also out of alphabetical order, with android.app, android.content.pm and the AdView imports scattered around. Tidy both so the test files read consistently. Test behaviour must not change.

The FramesTest setup method, currently named languageChosen, does three things. It writes isSelected into the LangPrefs shared preferences. It sets up the Media content provider under MediaStore.AUTHORITY. It grants READ_EXTERNAL_STORAGE, plus possibly more in the part of the call that continues past what I have open, through the shadow application. Only the first of these is about language, so the name undersells the method. The CardListJobs base class has the same kind of hook, which grants READ_MEDIA_IMAGES and CAMERA, so I'm renaming both to languageChosenAndMediaAllowed. JUnit runs @Before methods by annotation, not by name, so renaming is behaviour-neutral.

One thing to watch: if FramesTest had a subclass, or a method in it that shared the name with a superclass's @Before method, overriding semantics could change which setup runs. I should probably grep for other declarations or calls of languageChosen before renaming. Beyond that, nothing else should reference it.

While I'm in this file I'll put the imports in order. assertNotNull moves next to assertNotEquals. AlertDialog and Dialog go under android.app. PackageManager goes right after android.content.Intent. AdView goes after the gardatix imports, since com.gardatix sorts before com.google. No import is added or dropped. This is purely reordering, so compilation and resolution stay the same.

There is nothing new to test. The existing FramesTest and CardListJobs suites should still pass unchanged, and that confirms the setup still runs before each test.